The app sends its HTTP requests through an in-project copy of Volley kept under the app's own package. The gift screen still depends on that copy. Other screens and the application class are moving to the standard Volley library, and the in-project copy should be retired. The gift screen needs to use the standard library as well. Loading the user's gift list and deleting a card should keep working the same way as now: same URLs, same GET method, same callbacks.

MyGiftActivity builds two JsonObjectRequests. One deletes a card, using the URL from NetAddress.cardDelete with uid and id. The other loads the user's cards page by page, using NetAddress.getMyCard with uid and page. Both currently import Request, Response, RequestQueue, RetryPolicy, DefaultRetryPolicy, VolleyError and JsonObjectRequest from the cn.lorvaria.survivalwartwobox.volly package. Neighbouring activities like NewsListPage and NewListZb, and the new MainApplication, already take these from com.android.volley. Leaving this activity on the old package would keep two Volley copies alive. It would also probably mean the queue built in MainApplication with com.android.volley.toolbox.Volley no longer accepts this activity's requests, if it uses that shared queue. I still need to check which queue it uses.

Switching the imports is most of the work. The catch is the body argument. The JsonObjectRequest in the standard library has constructor overloads that take either a JSONObject or a String body in the same position. A bare null then becomes an ambiguous call, and the build fails. I cast it to (JSONObject) null, as the other screens do. That keeps the GET request with no body, as it is today. Passing an empty JSONObject instead would change what gets sent, so the cast is the right fix.

The listener and error-listener code stays as it is. The retry policy overrides need a look to confirm they still compile against the com.android.volley types. A test should check that both the delete call and the paged card load still fire GET requests to the same URLs, and that success and error callbacks still reach the existing handlers.